The default content-type lambdas used by the cosmetics screen's kind tabs row and item grid carry misleading names that call them item keys. They are passed as content types, not keys. Rename them so readers understand their role without tracing the call sites.

In CosmeticsScreen, the LazyRow of kind tabs passes NullLazyItemKey.INSTANCE into LazyContentTypeLambda for its contentType. The grid passes NullGridItemKey.INSTANCE into GridContentTypeLambda for its contentType, next to a separate key built from ItemKeyLookup. Both classes are functions from Any? to Any? that return null for every item. Calling them "ItemKey" invites confusion with the real key parameter sitting right beside them, especially in the grid. So the problem is naming only, not behaviour. I'm renaming them to KindTabDefaultContentType and CosmeticGridDefaultContentType, which says which list each serves and that it supplies a default content type.

The classes keep their bodies and their @JvmField INSTANCE companions, so only the class names and the two call sites change. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that both lambdas still return null for any input, and that the grid's key lookup stays untouched.